The exam notes list in the notebook hub falls out of step with the server. After I save a new exam note from its title bar, the list should ask the server for its first page again and show the new note at the top. When I scroll to the end, it should fetch the next page and add those rows. Today load-more never fires, because the app's refresh layouts only get a header and no footer. Whether the post-save refresh actually reaches the server is also unproven. The list should refresh exactly once after a save and page forward when asked, and a test should hold that in place.

The app's static setup in AppApplication gives every SmartRefreshLayout a plain default header, a RefreshHeaderWrapper around an empty View. Its comment says why: the layout only pulls and auto-refreshes when it has a header. Load-more is gated the same way, on a footer, and no default footer exists. So the exam notes list inside NoteActivity can refresh but can never load its next page. The fix for that half is a matching default footer creator, a RefreshFooterWrapper around an empty View, with the comment extended to cover footers.

The other half is the refresh after a save. Saving from AddNoteExamActivity probably signals the exam notes list to reload. That reload goes through the layout's own pull (autoRefresh), so the page counter and the pull state stay in one place and I don't need a second fetch path. The catch is that a SmartRefreshLayout still closing its previous refresh refuses autoRefresh. The initial load may still be finishing when the save comes back. I need to check the list code to confirm the save really ends in a pull and that its page-one result replaces the rows rather than appending to them. I would rather lean on the layout's own state than add a parallel "reload" method that bypasses it and could run twice.

The test belongs with the other notebook hub jobs in NoteBookTest, and its class comment grows to mention the exam notes' pull and load-more. It serves a first page of e1 and e2 from the exams endpoint with stage=2000, pageNumber=1 and pageSize=20, opens NoteActivity from ll_conclusion, and waits for "Provincial exam". From that row it climbs parents to the AutoSmartRefreshLayout and takes the BaseQuickAdapter of NoteExamBean from rv_exams. Reading the adapter's data is more direct than searching for text, and it pins down order.

Next it swaps the served first page to e3 ("My own title") and e1, and serves a second page holding e2. Each response's body gives pageSize 2 and size 3, so there is a further page for load-more to fetch. Before saving, it waits for the layout's state to reach RefreshState.None. A save landing mid-close would be refused, and I don't want that timing to make the test flaky. It counts the first-page requests so far, saves "My own title" through AddNoteExamActivity, and waits until the names read exactly "[My own title, Spring mock]". That proves the rows were replaced, not appended to. It then asserts there was exactly one more first-page request, so the list neither skips the refresh nor fires it twice.

For load-more, the test waits for None again and asserts that autoLoadMore returns true. Without the footer it would return false, which is the bug in a single line. Then it waits for "[My own title, Spring mock, Provincial exam]" and checks that the page-two request went out with pageSize=20.

Edge cases worth noting: the first-page count is taken after the initial load has settled, so only the save's refresh adds to it. The served files are keyed by the full query, so a wrong page number or page size would fail the wait and not quietly pass. The default footer also changes every other list in the app, since any that enables load-more will now actually load. Those screens probably deserve a look afterwards.